When a new source's first catalog build fails, for example because its server returns an error, the first-run gate keeps waiting as if the build were still going. The user is stuck on "setting up" and never sees the error state with retry. A failed first build should stop the wait.

Today SourceRegistry catches a source's failure, adds it to the failures list and moves on. The catalog mirror records nothing for that source, so its mirror state still reads as building or queued. The gate's combination treats any source still building as pending, so it never reaches a failed verdict. I want the sink to hear about the failure. I'm giving CatalogSnapshotSink a `failed(instance)` with a no-op default, so sinks that keep no build state need no change. The registry calls it in the catch. CatalogMirror overrides it.

In the mirror, a source that already has a publishedGeneration keeps its catalog and its state untouched, because a failed refresh should not hide a good library. First I load the instance state, or start a fresh MirrorInstanceRecord if none exists. I clear pendingGeneration and mark it FAILED with the initial-build-failed category.

Separately, the status combiner now passes the index and update states along as a triple. The mapper reads the mirror state from that triple's first element.

The test should cover two paths. In one, a 503 from the server leads the gate to show syncFailed. In the other, the server recovers, the catalog work runs, retry is pressed, and the gate reaches the main app.